Pasting more sections into the geometry card's import than the card can hold is not covered by any test. We need to confirm that an error box appears, that sections past the limit are dropped rather than imported, and that the earlier ones stay.

The existing test already covers the warning path. It imports clipboard text, confirms the "Warning" dialog, and checks the third tab-separated column of the card's last line. The overflow case has no coverage. The comment I'm writing says the error box comes up at the 200th section and the rest is left out. Only the test is changing, so I'm relying on the import code to already behave that way. If the run shows otherwise, that code still needs a look.

I'll build 250 lines of the form "i 10 x" in a loop. x is 20 for i up to 200 and 99 after that, so any section past the limit leaking in shows up as 99. I'll drive the import the same way the earlier steps do: press the import button, wait for the ImportForm, press "Import". Then I'll wait for a dialog titled "Error" and dismiss it with "OK". Finally I'll assert that the last line's third column is "20.0". That pins down only that nothing beyond the cutoff is imported. It does not pin down exactly how many rows land, so the comment's precise count stays untested.